The CV model's field names don't match what they hold. The reference id sits in "title", the file name in "subtitle", the form in "photoPath", the language in "fileName", and the edit flag in "complete". Every reader has to translate, and mix-ups are easy. Rename them to reflect the database columns.

Today CvData keeps the ref_id in title, the PDF file name in subtitle, cvForm in photoPath, cvLanguage in fileName, and canEdit in complete. CvDatabaseHelper maps columns onto these mismatched names. The worst case is that fileName already exists but holds the language while subtitle holds the file name. In ReferencesFragment, refId goes into setTitle and fileName into setSubtitle, which only reads correctly if you know the mapping. I'll rename the fields and accessors in CvData to refId, fileName, cvForm, cvLanguage and canEdit, matching the column names. I'm renaming rather than adding comments or aliases because aliases would leave two names for one value.

Since fileName changes meaning instead of disappearing, every existing getFileName/setFileName caller has to be checked. Some of them get swapped to getCvLanguage/setCvLanguage, not left as they are. Other callers need updating too: the database helper's load and insert, ref_id propagation to the child save methods, MyCvFragment's delete and "<refId>_<fileName>.pdf" path building, and this fragment. Other users of the old names, such as adapters or CvFormsActivity, probably exist and still need a look. CvData is Serializable, so renamed fields won't read back from old serialized objects, though it probably only travels in intents. A test should save a CvData and load it back, and assert that each value lands in the same-named accessor and that the PDF path is built from refId and fileName.